Several helpers take their boolean and string callbacks as an in-house `Consumer3` interface, and some RxJava code uses similar unclear local types. Callers should instead be able to pass the standard AndroidX `Consumer`, so these APIs line up with the platform and other libraries.

`ActionUtils.sendActionRequest` takes a `Consumer3<Boolean>` callback, and its doc says that without a current activity nothing is sent and the callback never runs. I want that parameter to be `androidx.core.util.Consumer<Boolean>`, which means swapping the import and the signature. The method body only ever calls `accept`, and the AndroidX interface has the same single `accept(T)` method, so behaviour should not change. I would rather use the standard type than keep `Consumer3` or wrap it in an adapter, because the same move is happening across the codebase.

The harder part is callers. Anything that builds a `Consumer3` anonymous class, or passes one along, has to switch to the AndroidX `Consumer`. Lambdas should compile without edits, but explicit `Consumer3` types will break. I still need to search for every caller of `sendActionRequest`. A test should check that the callback receives true or false as before, and that nothing fires when there is no current activity.